The reservation mapper, DelayedReserveMapper, still extends the unclear l_2 type and implements me.l_2 through a method named f. It should be a standard Kotlin one-argument function, so Kotlin-based reactive code can call it through invoke like the other handlers.

Today DelayedReserveMapper extends collections.l_2, implements me.l_2, and exposes its behaviour through f(Object). That method casts its argument to ReserveMatch and returns toDelayedObservable. Callers that expect kotlin.jvm.functions.Function1 call invoke, so this class cannot be handed to them. The sibling handlers (DueReservationMapper, the error loggers, NoOpConsumer) are being moved to kotlin.jvm.internal.Lambda and Function1 as well. I keep this mapper in line with them instead of adding a wrapper around the old types.

The fix changes the supertype, the interface, the import and the method name. The body stays the same: cast to ReserveMatch and delegate. This mapper returns an observable, not Unit, so it needs no Unit.INSTANCE change. The constructor probably still calls super with arity 1, which suits Lambda, but I should confirm that. Any callers that invoke f directly, or that expect the old interface type, also need a look. A test should pass a ReserveMatch through invoke and check that it returns the same observable as toDelayedObservable.